When a choice property section applies a change, it requires the editor's root tool to be a mind-map normal tool and casts it blindly. Any other active tool makes property edits fail. Choice properties should apply through whatever tool the editor context currently provides.

Right now, after fillProperties(request), AbstractChoicePropertySection takes context.getRootTool(), casts it to MindMapNormalContext and calls execute(request). That ties a generic property section to one concrete mind-map tool. It will throw a ClassCastException if the root tool is anything else. The tool API around it is also moving. TopicOperations, an AbstractTool, now overrides handleRequest(Request) instead of execute. So the old call no longer matches the tool contract either.

The fix is to send the request through the context's current tool with context.getTool().handleRequest(request), which needs no cast. Once that is done, the MindMapNormalContext import is unused and goes away. I keep the null check on the context. I still need to confirm that getTool() never returns null when a context exists, and that it returns the tool that should receive property requests. A test should check that a choice selection reaches the active tool's handleRequest with the filled request, and that no cast failure happens when a non-mind-map tool is active.